When the sales summary CSVs are emailed from the Sales reports, the files are written to the device's shared external storage root rather than the app's own folder. The exports should live in the app's own external files directory, so writing them does not rely on the shared storage root and the attached files come from the app's folder.

Today createFileFromData in MerchantSalesSummaryReportPresenter takes Environment.getExternalStorageDirectory() as the export folder and writes the CSV there only if canWrite() is true. That is the shared storage root, which is the wrong place for the app's exports. I want the presenter to use _context.getExternalFilesDir(null) instead. Unlike the shared root, that call can return null, for example when storage is unavailable, so I need a null check before canWrite(). Doing so lets me drop the Environment import. The rest of the method keeps its shape: mkdirs on the folder, then build the file by name inside it.

In SalesReportsJobTest the email flow already reads the CSV Uris from EXTRA_STREAM. I want the test to pin down that both attached files (index 0 and index 1) sit directly in app.current().getExternalFilesDir(null). I compare each file's parent folder with that directory before the existing content checks run. I also update the class comment to say the CSVs come from the app's own folder.